The settings load and save code in the preferences class keeps calling its file `sdFile`, even though the file now lives in internal storage and not on an SD card. The serialized JSON string is also named `res`. Both names mislead anyone reading the code. Rename them so they say what the values are, with no change in behaviour.

On read, the preferences code builds a File for "settings.json" under App.getInternalStoragePath() and names it `sdFile`. If the file is missing or unreadable it sets default settings, but it still opens a FileInputStream on it, and that failure drops to the defaults further down. On save it serializes with Gson into a string called `res`. It then reuses one `sdFile` variable first for the directory (to call mkdirs) and then for the settings file before writing. The name `sdFile` points to external storage, though the file lives in internal storage, and `res` says nothing about the content.

I'll rename these locally: `settingsFile` in the read path, `file` for the reused variable in the save path, and `json` for the serialized string. I'm keeping the reuse of one variable for both the directory and the file because splitting it would go beyond a rename. The comments and control flow stay exactly as they are, including the open that still runs after defaults are set. These are method-local names, so nothing outside the method needs to change. An existing load/save round-trip test, if there is one, should pass unchanged.